The binding exposes the legacy news manager to the whole module as an internal constructor property, even though only the deferred AdMob task needs to read it. I want the binding to own the manager privately and use that private reference for all of its own work. The deferred task must keep reading the manager under the same `legacySelsaNix` name, with no change on its side. Nothing the binding does should change: init, refresh, opening news, back press and configuration changes all behave exactly as before.

Right now `SelsaNixBindingImpl` takes the legacy manager as `internal val legacySelsaNix`. Every binding method that forwards to it goes through that property: `initNews` (after setting `newsInitialized`), `refreshNews`, the delayed `openTalbeVio` launched on `scope`, `openTalbeVioOnPlacement`, `onBackPressed` and `onConfigurationChanged`. Because the property doubles as the constructor parameter, the module sees it as ordinary shared state. Nothing marks that the AdMob deferred task, in ads/admob/AdmobDeferredTask, is the one outside reader.

I will make the constructor parameter `private val legacySelsaNixManager` and point all the binding's own calls at it. Then I will add an internal get-only `legacySelsaNix` that returns the private field, with a KDoc naming the deferred AdMob task as its reader. I considered making the field private and changing the task to go some other way. Keeping the old name as a read-only accessor means the task compiles unchanged and the binding's internals no longer depend on the outward name. The getter returns the same instance, so there is no new state or lifecycle, and the delayed call inside the coroutine still reaches the same object.

One thing still needs a look. Any construction site that passes the manager as a named argument `legacySelsaNix = ...` will break, because the parameter name changes. I need to search the DI or factory code and any tests for that. A test should check that the internal `legacySelsaNix` returns the exact instance passed in. It should also check that forwarding is unchanged: `refreshNews`, `onBackPressed`, `onConfigurationChanged` and `openTalbeVioOnPlacement` each reach the manager once, and the legacy `initNews` runs at most once per instance even when network callbacks repeat.